The single-argument dispatcher class does not compile against the libraries the project really depends on. It implements an interface called Transformer and calls static helpers such as PreCompressedKt.n, RoutingPath.a, ShutDownUrl.a and StaticContentKt.g. It also casts to types like Metric, ChildSequence, MappedElement and RequestContext. None of these resolve to a public API we can build against. I want the class to build against the Kotlin standard library and public Ktor types, so that whatever depends on it builds again. The cases our own code owns must keep behaving as they do now.

Today the class holds a byte `variant` and switches on it in `invoke(Object)` across cases 0 to 28, plus a default branch. A handful of cases hold our own logic. Case 2 builds a line from a `ToolDefinition`'s id and description. Case 4 formats a map entry as the key's name followed by the value to two decimals in parentheses. Case 5 ignores its `ApplicationEnvironmentBuilder` and returns Unit. Case 13 turns a byte into two lowercase hex digits. Case 15 is identity, and case 16 returns true only for null. Every other case forwards to a library-side function that has no public call, or casts to a type that is not on our classpath.

The cause is simple. Those forwarded targets are internal lambdas inside Ktor and other libraries, with no public entry point we can name. The same goes for the supertype: `Transformer` is not something we can build against, while the class is plainly meant to be a single-argument Kotlin function. So I make it implement `kotlin.jvm.functions.Function1` and import `kotlin.Unit` for case 5. For the library cases, reaching into internals by reflection would be fragile and tie us to private names. Instead each of those cases returns null, with a short comment saying which library behaviour it used to stand for. I considered throwing UnsupportedOperationException instead. That would make a stray call loud rather than silent. Before I settle on null, I still need to check whether anything in our code builds a dispatcher with one of those variant values.

Two cases can keep their real behaviour by using a broader public type. Case 4 only calls `name()` on the key, so casting to `Enum` gives the same output for any enum key. A key that is not an enum still throws ClassCastException. Case 14 only calls `iterator()`, so casting to `kotlin.sequences.Sequence` works for any sequence. Neither cast narrows what those cases accept in practice.

There are edge cases to note. Cases 8 and 9 still cast their argument to String before returning null, so a non-String there still throws. The other null-returning cases no longer cast at all. For them, the class comment that a mismatched type throws ClassCastException no longer holds, so I should reword it to cover only the cases that still cast. Case 4 still depends on the default locale, so 1.5 prints as "(1.50)" or "(1,50)", and a non-numeric value still throws IllegalFormatConversionException. Case 13 still maps -1 to "ff".

The same cleanup has to reach the neighbouring files. The two-argument dispatcher needs its library cases handled the same way. Its context-joining case should use `CoroutineContext.Element` from the standard library. Our `CoroutineContext` interface should take `kotlin.coroutines.CoroutineContext.Key` in `get` and `minusKey`. `ScopeImpl` needs the real `CoroutineScope` and `CoroutineContext` imports. `PlatformUtils` drops its unresolvable interfaces and implements `javax.inject.Provider`. Once all that is in, I still need to check that callers treating this object as a `Transformer` now accept a `Function1`.

A test should pin down the owned cases:
- case 2's text for a sample `ToolDefinition`
- case 4 with an enum key and 1.5 under a fixed locale
- case 5 returning `Unit.INSTANCE`
- case 13 giving "0a" for 10 and "ff" for -1
- case 14 iterating a small sequence in order
- case 15 returning the same instance
- case 16 being true only for null

It should also assert that the object is a `Function1`, and that a sample of library variants return null, with case 8 still throwing on a non-String argument.